After switching accounts from account management, the "more" tab keeps showing the previous account's avatar and background. An account with no avatar of its own should show none, and one with no chosen background should show the default. There is a second problem: after a later launch logs in again and loads the avatar stored on the server, an avatar the user then takes with the camera should replace it on the tab, but it does not. Each account should show its own pictures, and a newly chosen avatar should always be the one displayed.

In its onResume, PersonalScreen applies the local avatar to avatarView only when getLocalAvatar() is non-null, so a null value leaves the previous account's drawable in place. The background is read from the per-account file under the sqb/bg directory, but only while bgDrawable is null. Once one account's background has been loaded, the screen never reads it again, so the tab keeps the old picture after a switch. Both of these explain why the previous account's pictures stay on the "more" tab.

For the avatar, I will set the local avatar unconditionally, so a null clears whatever the last account left behind, and a non-null user avatar still replaces it afterwards. For the background, I will remember which account bgDrawable was loaded for and read the file again when AppConfig.getEmail() differs. I will compare with String.valueOf so that a null account matches the existing "nullbg.jpg" path behaviour and does not throw. Another option is to clear bgDrawable from the switch-account flow, but that ties PersonalScreen to every place an account can change. Comparing in onResume covers every path in one spot.

The crop handlers in PersonalScreen and AccountApp both write the uploaded image to a single temp.png in the cache directory. I will name that file after the account, so one account's crop can never be picked up as another's. For the server-avatar case, the crop calls MaxApplication.updateAvatar. I still need to look at how updateAvatar relates to getUserAvatar, because onResume lets a non-null user avatar win. If updateAvatar does not also replace the held server avatar, the freshly cropped one will be hidden behind it.

In the tests, the camera flow and the built-in background flow are each long sequences, and the switching test now needs both. I will move them into helpers: one that takes a colour for the cropped face and waits until the upload answers as image/png, and one that picks the third built-in picture. A small helper will read the middle pixel of the avatar shown on the tab.

The switching test has to prove the tab really changes. It will first register the other account (13400003333) and keep its email and the password that AppConfig.getAvatar holds (the getter's name is unclear, but that is where the test reads the password). Then it logs in as 13400002222 and gives that account a red camera avatar and the built-in background. After reopening account management and switching to the other account, the test checks the login toast and the nickname. Back on the tab, it checks that avatar_view has no background and that personalmainlayout was created from R.drawable.wood. It then deletes the first account's bg.jpg so later tests start clean.

The avatar test will set red and check it. Then it logs out to simulate a fresh process, relaunches through AppStart, and waits until getUserAvatar is non-null so the server's avatar is actually held. It then sets blue and asserts that blue is what the tab shows. This pins the ordering issue down. The switching test needs assertNull imported.